KoinHolder is typed against short, unclear names (mp.KoinComponent, lp.Koin, zp.b_2.a) instead of Koin's public API. It should implement and return the real Koin types. Java callers that are not Koin components also need a simple way to get the running Koin instance.

Right now KoinHolder implements mp.KoinComponent, and its getKoin returns lp.Koin, which it gets from AppUtilsKt2.getKoinInstance(). Its static initializer touches zp.b_2.a. Those names tell a reader nothing, and they don't match the Koin library types used elsewhere. SyncModule is moving to org.koin.core.component.KoinComponent and org.koin.core.Koin in the same way. I'll switch the interface to org.koin.core.component.KoinComponent, the return type to org.koin.core.Koin, and the static touch to org.koin.mp.KoinPlatformTools.INSTANCE. The class stays a stateless singleton that still delegates to AppUtilsKt2.getKoinInstance(). That needs the accessor to return org.koin.core.Koin, which I still have to confirm.

Java call sites currently have to write KoinHolder.INSTANCE.getKoin(). I'll add a static current() that delegates to it and caches nothing, matching the class comment. The other option would be reaching into KoinPlatformTools directly, the way the new Kotlin ThemeHolder does. I'd rather keep the single accessor, so all lookups go through one place. Other callers of the old types probably need updating too. A test should check that current() returns the same instance as getKoin() and that each call reflects the currently running Koin.